Cached API replies come back empty. After the first request for a given key, every later request for that key gets an empty body instead of the real response. The cache should hold the rendered reply, so repeat requests return the same content as the first.

On a cache miss, the servlet creates a StringWriter `sw` and gets the response model from `processRequest`. It then calls `writeResponseModel(writer, apirsp)`, which renders straight to the live writer. Nothing ever goes into `sw`, so `sw.toString()` is always the empty string. That empty string is what gets stored under the key, and every later hit for that key serves an empty reply. The existing comment already says this.

The fix is to render into `sw` instead of `writer`. I don't want to render to both. The code after this block probably writes `cache` out to the client, so rendering to both would send the body twice on a miss. Rendering once into the buffer keeps one source of text for both the store and the output. If `processRequest` throws, nothing reaches the store, as before.

A test should send two requests with the same key. It should check that both bodies are identical and non-empty, and that the first reply is not duplicated.